When several app-level tests run in the same JVM, a later test's MainActivity can end up bound to state that belongs to an earlier test's application. Its view model and its settings store may still point at the old app. Tests then interfere with each other or fail depending on the order they run in. Each test's app should start with its own view model and its own settings store. This needs to hold both for tests started through the harness launch and for tests that use the compose test rule.

Right now, AppHarness.launch installs the keystore stub and then builds and sets up MainActivity directly. Robolectric gives each test a fresh Application, but some process-wide singletons survive from one test to the next. ViewModelProvider.AndroidViewModelFactory caches its instance in a static `_instance` field, so MainActivity would be handed a view model created on the old app. The settings DataStore delegate (`preferences$delegate` in com.teltalia.data.SettingsKt) probably holds its opened store in an `INSTANCE` field too. Neither offers a public reset, so I clear both by reflection. The alternative would be changing production code to make these injectable, and that seems too much for a test-only problem.

The catch is that the current test's app must keep the store it has already opened. Resetting it mid-test would probably open a second DataStore on the same file. So I remember the last app seen and only clear the two singletons when RuntimeEnvironment.getApplication() returns a different app. On the very first call nothing is cleared. launch calls this before building the activity. The compose-based AppRule needs to call it too, after the keystore stub and before the inner statement, so the helper has to be public. A test should run two app tests back to back, so that the second reaches home with its own repository and settings. The reflective field names are brittle, and a library upgrade would break them loudly.